The photo editor tests carry their own copies of setup and helper code that the other photo, poster and marker tests also have. Each one writes PNG pictures into the cache, fills the fake media store, grants storage, opens the main screen on its photo tab, finds saved "MARK" pictures, opens a tool through its album, taps list rows, sends touch events and dismisses the last dialog. These copies drift apart and make the tests long and hard to read. The tests should use one shared set of these steps. What they check must stay the same.

Right now the editor test does its own setup. It clears PhotoToolsTest.Media.PICTURES and writes two white 160x120 PNGs into the cache with its own FileOutputStream. It then registers the content provider, grants WRITE_EXTERNAL_STORAGE, sets up MainActivity and clicks tab_photo. It also removes earlier "MARK" files from Key.SAVE_PATH. On top of that it keeps private copies of open, click, touch and saved, plus an @After that dismisses ShadowDialog.getLatestDialog(). PhotoToolsTest already does nearly all of this for its own tests, and MarkerTest and PosterTest have their own versions too. So the same Robolectric steps exist three or four times.

PhotoToolsTest is the natural home for the shared pieces, since it already owns Media, start and savedPictures. I'll make cached public. I'll add png(file, bitmap) to write and return a file, and mediaStore(pictures...) to fill the store and grant storage. photoTab will take the pictures as arguments instead of hard-coding a.png and b.png, and open will take the MainActivity as a parameter. Row taps and dialog cleanup fit better in TestVideos, as tap(RecyclerView, position) and closeLatestDialog(), because PosterTest and MarkerTest use them as well. The editor test then builds its two white files with png(cached(name), white) and passes them to photoTab. It deletes the old saves with savedPictures("MARK"), and its @After only calls TestVideos.closeLatestDialog(). I could have put one big base class under all these tests. Static helpers are lighter, though, and already match how PhotoToolsTest.start and savedPictures are used.

One thing I'm not sure of. The removed cleanup in PosterTest idled the main looper after dismissing the dialog, and the others did not. I still need to check that the shared closeLatestDialog works for both kinds of caller. Another edge case is state that stays across tests. Key.SAVE_PATH does not change within a run, so each suite has to clear its own prefix before it starts. The editor test clears "MARK" files. PhotoToolsTest's setUp should now clear its "photo_" saves too, since photoTab itself never deletes saved files. Also, withBothPictures still reads PhotoToolsTest.Media.PICTURES directly. That only works because photoTab has just filled that list with the editor's own two files, so the order of setup matters.

The two filter tests both do the same thing first: pick sepia in filter_recycler at position 1, then wait until the second photo has the sepia filter. I'll move that into a withSepiaPicked helper that builds on withBothPictures. Each test then just asserts the first photo also got sepia, and the beautify test goes on with the single-mode checks. The old private click(activity, list, position) idled the looper after the click, so the shared tap has to do the same. Otherwise the waitFor calls that follow would see stale state. The touch helper has to keep sending a single MotionEvent through dispatchTouchEvent and return its result, because the brush test uses that result inside waitFor.

There is more to update alongside this. MarkerTest loses its private start, click and tap and uses the shared ones. PosterTest stops importing tap from MarkerTest and uses the TestVideos one, and moves to png, cached and mediaStore. PhotoToolsTest's picture() calls png at the end. Imports that are now unused need to go: Manifest, Dialog, SystemClock, Key, Robolectric, RuntimeEnvironment, FileOutputStream and IOException in the editor test.

No production code changes, so the test suite is its own check. Every existing assertion should pass unchanged. That covers the shared batch text edit, the per-photo offset, two saved MARK files, brush undo, sepia on both photos, single-mode emboss, and a white pixel at (80, 60) after saving without a filter. If any of them start failing, a shared helper has changed timing or state, most likely a missing looper idle or leftover saved files.